The add-today-work-details report screen passes and checks fragment results with the bare literal -1. It does this when reporting a successful add and when reading the project and client picker results. A comment is needed just to explain that -1 means "OK". The image review screen does the same when it reports a refresh. These checks should use the platform's named OK result. That way the intent is clear from the code, and readers do not have to know that -1 is Activity's OK code.

Right now ReportAddTodayWorkDetailsFragment calls setResult(-1) after a detail is added, just before MainActivity.getInstance().prePage() closes the page. Its onActivityResult compares resultCode against -1 for request codes 322 (project picker) and 323 (client picker). The comments exist partly to explain that -1 is the OK result. EpoxyImageReviewFragment has the same habit in popBackStackBefore, where it calls setResult(-1) when isRefresh is set. Nothing is functionally wrong. The problem is readability and the risk that someone "fixes" the magic number to something else.

I'll switch every one of these to Activity.RESULT_OK, which is -1, and add the android.app.Activity import to both files. Behaviour stays identical. I'm not introducing a project-wide constant or a helper in BindMainFragment. The platform constant already names the meaning, and it matches whatever convention the pickers probably use when they call setResult. That is worth a quick look to confirm they don't also pass a bare -1 that a reader might then think differs. The comments will lose the "-1 is the OK result" explanation, because the code now says it. The notes about requireNonNull throwing on a missing intent or extras, and about an empty list keeping the earlier selection, remain accurate and stay.

Request codes 322 and 323 stay as literals. They must match the startFragment calls, and renaming them is a separate change. A test would assert that after a successful add the result code equals Activity.RESULT_OK. It would also check that a picker returning RESULT_OK with a non-empty list replaces prjList or contactList, and that an empty list leaves the previous selection intact.